The mod-compatibility tests cannot check which words a settings page actually shows. Some pages draw their headers, labels and messages straight onto the screen rather than as widgets with a message. One example is the Video tab saying that Sodium's config is unavailable. Tests need a way to read, in order, the texts one frame of a screen draws, so they can assert what a player would see.

Right now the Ui test helper can find widgets by message or type, click them at their centre, and render one frame of the current screen. The render goes into a plain GuiGraphics and nothing is kept. Pages such as the Sodium one draw their header rows ("- General"), labels and value texts, and the "Sodium config is unavailable." notice, with drawString or drawCenteredString. None of that can be reached through widgets. So I want a helper that renders a given screen once and records every string drawn. Pointing a real font at something to find where text lands would be much heavier. I will subclass GuiGraphics anonymously over Minecraft.getInstance() and override drawString(Font, String, int, int, int, boolean) plus both drawCenteredString overloads, the String one and the Component one. The Component one records text.getString().

drawString still calls super, so its width return value and any later layout stay right. The centred overrides only record and skip drawing, which is fine for a test frame but worth keeping in mind. Other drawString overloads, such as Component or FormattedCharSequence ones, are probably reached through the String path or are not caught. If a page uses them, its texts will be missing, and that needs a look. The helper should take the Screen as an argument, not the current screen, so tests can render a parent settings screen that draws its embedded tab. Tests should pin both the exact ordered list for a populated Sodium page and the single unavailable message.